On the Mobile UX detail screen, two failures are silent. When loading the campaign description fails, the progress bar disappears and the user gets no explanation. When joining the Janus room is attempted before a participant has loaded, the progress bar stays on screen indefinitely. Users should see an error message in the first case and no stuck spinner in the second.

In the campaign-loading coroutine of MobileUxDetailPresenter, the catch block only calls view.hideProgressBar(), so the exception is swallowed. The fix there is to call view.showErrorPopup with KmmCommonUtil.getDisplayMessage(e) before hiding the bar. The second problem is in the Janus room flow. It calls view.showProgressBar() and then, inside the try, does `participant ?: return@launch`. That early return skips the later hide, and nothing in the catch runs, so the bar stays visible, as the existing comment admits.

I could put the hide in a finally block. But the success path probably hides the bar at its own point, and moving that is a bigger change. So I replace the elvis return with a run block that hides the bar and then returns. The comment needs updating to match. I don't add an error popup for the missing participant, because it isn't an exception. Tests should check two things: a failing campaign fetch shows the popup and hides the bar, and a null participant hides the bar without calling fetchJanusRoom.